When a match report has no author, its list item keeps whatever header the recycled row last showed: a previous author's name and image, and the type and time fields untouched. Such reports should instead show an empty name and the default image.

Right now the bind code reads `matchReport.author ?: return` inside the `includeHomeItemTitle.apply` block. Because `apply` is inline, that `return` leaves the whole binding function, not just the block. So with a null author, `type` is never hidden, `time` is never made invisible, `title` is never set and `ImageViewHolder(image).fillWith(...)` never runs. In a recycled view holder this leaves stale content from an earlier report, and anything after the block in the bind function is probably skipped too.

I keep `author` nullable and run the header setup every time. `title.text` gets `author?.name`, so it clears to empty, and `getImage()` returns `author?.image`. A null image should then hit the existing app-icon fallback. A test should bind a report with an author and then one without to the same holder, and check that the title is empty, the default image shows, `type` is gone and `time` is invisible.